LeaveCancelDetailPresenter downcasts its stored base view to the detail contract every time a request runs. The narrower type should be kept once, from what the constructor already receives, so request handling no longer depends on a runtime cast succeeding. This keeps the leave code easier to read and maintain.

Right now the private run method casts the inherited view field, which is typed as BaseView, back to LeaveCancelDetailContract on every call. The constructor already receives a LeaveCancelDetailContract, so the cast throws that type away and rebuilds it later, and it would fail only at runtime if the field ever held something else. I'll keep a private final page field, assign it from the constructor argument after calling super, and drop the local cast in run. Its lambdas can then reach page directly.

I'll leave the base class's view field public and BaseView-typed, since the lifecycle provider and loading-dialog calls still go through it. The parent LeaveCancelPresenter has the same habit when it casts to LeaveCancelContractView for onSaveResult, so I'll give it a matching stored reference. Behaviour shouldn't change, so the test only needs to check that detail requests still report their results back to the page.